In the playlist-building path of the playlist manager service, two of the local variables that hold the resource ids for the parallel string arrays have vague names (resId and trackResId). The other two are named after the array they read (titlesResId, descriptionsResId). Because the four arrays have to stay aligned, the names should make clear which array each id belongs to. No behaviour should change.

Right now the handler reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0, and each is later passed to res.getStringArray to fill files, titles, descriptions and trackTypes. The titles and descriptions ids already carry names that match their arrays. The files id is just resId, and the track types id is trackResId, which sounds like a single track rather than the track-types array. The nearby comment stresses that these arrays are parallel, in the order files, titles, descriptions, track types. With generic names it is easy to pass the wrong id to the wrong getStringArray call without noticing.

I am renaming resId to filesResId and trackResId to trackTypesResId. In this method each appears in two places: where it is declared from its extra, and where it is passed to getStringArray. Both places need the new name. The extra key strings stay exactly as they are, because callers build the intent with those keys. The default of 0 also stays. This is a pure rename, so there is nothing new for a test to check. Any existing test that builds a playlist from the four arrays should pass unchanged.